Many view models, GoogleBillingViewModel among them, have @Inject constructors, but Hilt does not register them as view models. They cannot be obtained through Hilt's view model factory, so screens cannot get them through Hilt and must build them by hand. Every one of them should be resolvable through Hilt.

GoogleBillingViewModel extends TalsalorBaseViewModel and has an @Inject constructor that takes GoogleBillingSubscriptionUseCase. That lets Dagger build the class, but Hilt's view model factory only knows about view models marked @HiltViewModel. Without the marker, hiltViewModel() or by viewModels() cannot resolve it. The same holds for many siblings: TooltipViewModel, ProfileViewModel (which takes a SavedStateHandle), BroadcastingViewModel, FollowersViewModel, FollowingViewModel and others. So I'm annotating each class and importing dagger.hilt.android.lifecycle.HiltViewModel, rather than writing a custom ViewModelProvider.Factory or multibinding map.

Edge cases: FollowersViewModel and FollowingViewModel extend the generic AccountsListBaseViewModel and have empty constructors. How they get their use case is probably field injection in the base class, which still needs a look. The annotation only works if the consuming activities and fragments, likely including TalsalorBaseActivity, are @AndroidEntryPoint, and that also needs checking. A Hilt test should confirm that each view model resolves through the factory.